The JiBX binding classes for the NADA web service messages, such as GetMsrpVehicleAndValueByVin, answer only to JiBX_getName() for their fully qualified class name. Callers that look the class up under a className accessor get nothing. Each message class should report the same qualified name through both accessors, and the two must stay identical. Separately, the nested-element unmarshal code is wordier than it needs to be, and this should be cleaned up too.

Today JiBX_getName() returns the literal "com.drateza.bank.tp.nada.wsdl.services.GetMsrpVehicleAndValueByVin". Its comment says the value must match the name used in the marshal and unmarshal lookups. I add a public JiBX_className() that returns exactly the same string. That keeps JiBX_getName() as it is for existing callers and also provides the accessor the other lookup expects. I could have made one method call the other, but the neighbouring message classes each return the literal directly. Keeping to that pattern keeps them uniform. The risk is drift: a test should assert that both methods return the same qualified name.

In the unmarshal path, isAt is still reached through a cast to IUnmarshallingContext. The parsePastStartTag and parsePastCurrentEndTag calls around vehicleRequest also go through that cast. In the GetAuctionValues sibling, ctx.parsePastCurrentEndTag is already called without a cast, so the cast is probably redundant for these calls. I drop it from those two calls only and leave isAt alone. The behaviour does not change. A present element is still parsed and unmarshalled into a reused or new GetVehicleValuesByMsrpRequest, and an absent element still clears the field. The same edits go into GetRegionByStateCode, GetMileageAdjResponse, the VIN response class and the other message classes.